Tapping a follow-up question in a chat message sometimes opens the wrong question. This happens when the view holder is rebound to another message while the existence check is still pending. The question that opens should always be the one the user actually tapped.

Right now the item click handler in CaseFollowUpQuestionMessageHolder fires an OkGoUtils.get request to GlobalConstants.exist with id and planId. Only in the response callback does it build the EventStartApplet. It gets the id by reading CaseFollowUpQuestionMessageHolder.this.adapter.getItem(position) at that point. Holders get recycled, so by the time the response arrives the holder's adapter field may belong to a different message. The same position can then resolve to a different item, or possibly fall out of range.

The fix I want is to capture the adapter reference in a final local at tap time and read the item through that local in the callback. I could instead capture the item id right away. But the callback still has the status check before it uses the item, and keeping the adapter reference is a small change to make. Both id and planId are read at tap time, when the request URL is built in the click handler, so they do not suffer the same staleness. A test should rebind the holder between the tap and the response, then assert that the posted event carries the tapped item's id.